The custom views and utilities in the base project look up layouts, ids, drawables, dimensions and styleable attributes through a separate `ResourceIds` holder. The generated `R` class is the standard Android way to get these. We want every lookup to go through `R` so that resource references match the actual resource types and stay in sync with the resource files.

Today `RichShowText.createHolderSpan` builds its `HolderImageSpan` from `ResourceIds.Drawable3.little_audio_holder`. The other views do the same kind of thing through `ResourceIds.LayoutIds`, `ResourceIds.Id`, `ResourceIds.StyleableAttrs` and `ResourceIds.DimenRes`. It is unclear how `ResourceIds` gets its values, so I can't be sure they match the current resources. Pointing straight at `R` removes that uncertainty. The compiler will then reject any name that no longer exists as a resource. I'm switching each reference to its real resource type rather than keeping the wrapper. The `Drawable3` entries become `R.mipmap`, because the audio holder, like-icons and `app_logo` probably live in mipmap folders. That needs checking against the resource directories before I commit to it.

This is a sweep across the project. Every file importing `com.calsalia.baseproject.ResourceIds` has to move to `com.calsalia.baseproject.R`, and some of those files are further afield. After that, `ResourceIds` itself can probably go. Behaviour should not change. A build succeeding, plus a quick render of the rich text holder span, the like animation and the styled price and expand views, is the check that matters.